The tracked entity module that the SDK exposes is empty, so apps cannot get at reserved values for generated attributes. They cannot see how many usable values are stored for each generated attribute, and they cannot ask the server to top them up. Without that, new entities cannot be given generated values while offline. The module should offer a reserved value manager that does both.

At the moment trackedEntityModule() in D2DIComponent returns an anonymous TrackedEntityModule with no body, so nothing sits behind the interface. The interface is about to gain a reservedValueManager() accessor, so an anonymous empty class will no longer compile. The manager needs four things. It needs a store of tracked entity attributes so it can find the generated ones. It needs a store of reserved values that can count valid values and delete expired ones. It needs the Retrofit service that calls generateAndReserve, and it needs the rxAPICallExecutor so the network call is wrapped the same way as other calls. Building all of these inline from databaseAdapter and retrofit matches how this component already wires simple modules, and I'd rather do that than add a factory just for this.

The module stays a thin holder. The logic lives in the manager and the reserved value store, which is where the edge cases sit. A value with a null expiry date counts as valid. Expired values are deleted before counting. If nothing is missing, no call goes to the server. Tests should pin down three things: the count ignores expired rows, a top-up requests exactly the shortfall, and inserted values get the attribute as owner. I still need to check that both store binders match the column order of their TableInfo.